QuickRequestFragment calls several helpers with unclear short names for the quick-request save and the audiologist chooser list. Nobody can tell which threads the save runs on, or what the layout call does. The code should use the ordinary, readable RxJava and RecyclerView APIs, with the same behaviour: save in the background, show results on the UI thread, and keep the dialog list's current layout.

Today the save goes through `s4.l_2.g(...)`. That call wraps `requestHelpViewModel.saveRequest(audId, organizationId)` chained with `.U(t4.a_2.c())` and `.N(T3.a_2.a())`, and passes an error lambda first. Judging by the companion fall-alert fragments, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and a subscribeBy-style subscription. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy(...)`, and import both schedulers. The lambdas stay positional with the error handler first, so the failure path still logs through Timber and closes the saving dialog. The success path is unchanged. I still need to confirm that the `subscribeBy` extension import is present, and that `saveRequest` returns a type whose onError/onComplete order matches.

In the audiologist chooser, `layoutManager!!.F1(false)` is unclear. The manager was assigned a `LinearLayoutManager` just before, so casting to it and calling `setStackFromEnd(false)` is direct and cannot fail the cast. I prefer that to holding a separate typed local, because it keeps the surrounding code intact. A test should check that the saving dialog is dismissed on both error and completion, that the save subscribes off the main thread, and that the chooser list keeps `stackFromEnd` false while its `reverseLayout` stays true.